Push notifications do not work because the notification service is never set up when the app starts, so asking the user for notification permission through it cannot succeed. The service should be ready from application startup, configured with the project's app id.

BaseApplication.onCreate currently builds the Hilt component and then calls super.onCreate, and nothing else happens. Requesting notification permission goes through OneSignal, and OneSignal has to be initialized with a context and an app id before any such request. The application class is the one place that runs before any screen, so I call OneSignal.initWithContext(this, ...) there, right after super.onCreate. That way the component already exists and every screen later finds the SDK ready. Initializing it lazily from a screen would break whichever screen happens to ask first.

I read the app id from a string resource, R.string.onesignal_app_id, which probably has to be added to the resources, and the SDK dependency needs a look as well. Tests that start the real application will probably run this call too, so I should check that Robolectric tests such as HomeTest still boot.